The group chat refresh period lives in two places: a private field in GroupChatActivity and a bare 10000 in the poll thread's sleep. Changing one leaves the other out of step. The poll loop should use the activity's interval. The back-key check should also say BACK rather than compare against 4.

GroupChatActivity holds a private refreshInterval of 10000, but GroupChatPollThread does not read it. While activity.polling is true, the thread sends message 1 to activity.handler and then calls Thread.sleep(10000) with its own literal. The field is private, so the thread cannot reach it, and the two values agree only by chance. I'm dropping private and making the field package-private, since the thread already reads activity.polling and activity.handler directly and sits in the same package. A getter would be heavier than the way the code already accesses the activity. The field stays final and 10000, so timing does not change.

While I'm in the file, onKeyDown compares keyCode to 4 with a comment explaining it. I'll use KeyEvent.KEYCODE_BACK and trim the comment. The condition is otherwise unchanged: a non-repeat press, and dismissMenu() must return true. Tests should check that the poll delay follows refreshInterval and that a repeated BACK event does not dismiss the menu.